In the group member list, scrolling quickly sometimes shows the wrong nickname or avatar on a row. A profile fetch that finishes late fills in a row that has since been reused for another member. Each row should only ever show its own member's profile.

In convert, the adapter calls TIMFriendshipManager.getUsersProfile for the single user in item, with a callback that holds the same helper. When onSuccess fires, it calls showInfo(helper, nickName, faceUrl) without any check. A RecyclerView reuses item views. If a row binds member A and is then rebound to member B before A's request returns, A's late response overwrites B's row. Whichever response lands last wins, so rows flicker or end up wrong.

My fix is to stamp the item view with the user id it is currently bound to. I use setTag with a resource key, R.id.nameText, so it does not collide with any plain tag the adapter may already set. In onSuccess, I return early unless the tag still equals item.getUser(). The alternative, cancelling old requests, has no API here that I know of, so the tag check is simpler. The onError path probably needs the same look. A test should bind a holder to A, rebind it to B, deliver A's callback, and assert that B's name and face are unchanged.